The instrument import window is a dialog, but it is named ImportInstrumentsPane, which reads like an embedded pane and misleads anyone working on the panels that open it. Every panel that opens it should refer to it by a name that says it is a dialog, while each panel's import behaviour stays the same.

Right now InstrumentsPanel's import button builds an ImportInstrumentsPane and calls showAndWait on it. It then checks isCancelled and getImportedInstruments, and leaves the list alone when the import was cancelled or came back empty. That is modal dialog behaviour under a "pane" name. The class in app.instrument is being renamed to InstrumentImportDialog, so this panel only needs its import, the local variable's declared type and the constructor call switched to the new name. The local variable keeps its old name, importInstrumentsPane. That is a little awkward but does no harm, and leaving it keeps this edit down to the type reference.

Other panels that use the class have to change too, probably all together, or the build breaks. WatchListPanel and FxInstrumentPanel are two of them. FxInstrumentPanel also called getInstruments, so it moves to getImportedInstruments like the others. Whether getInstruments still exists on the renamed class needs a look. A compile of every caller is the main check. A test should pin down that a cancelled or empty import still leaves the list untouched.